Each test that drives the app through Start.launch has to set up network capabilities and clear the app's process-wide login and preferences statics on its own. VideoSearchActivityTest repeats this setup, and a test that forgets it runs offline or inherits the previous test's member. Launching should always give a fresh, online process.

Today VideoSearchActivityTest has a private online() helper. It gives the active network the internet capability and the Wi-Fi transport before Start.launch, because the search page checks connectivity before it searches. Drive.start() has its own online(), which sets internet but no Wi-Fi transport. It also has a newProcess() that resets static fields on PreferencesUtils, LoginUtils and LoginUtil. So the same setup exists in two slightly different versions, and any test that calls Start.launch directly has to remember both steps.

I'm moving newProcess() and an online(context) that sets both internet and Wi-Fi into Start, and calling them inside launch() before the providers are created. Then every launch starts from the same state. The test's helper and the Drive copies then become dead, so I'm deleting them, and Drive.start() only launches. The Wi-Fi transport matters here: checks that ask for Wi-Fi would fail with Drive's old version. The test still has to find exactly one result without calling online() itself. That shows the launch path now does it.